The SMS channel picker label and the scroll-header restart path in SmsChannelsOrHeaderRestart call helpers through one-letter names: StringResourceHelpers.z, NotificationChannelBase.b, SettingsModel.H and ChangedFlagsDropdownHelpers.V. A reader cannot tell what each call does. These calls should use names that say what they do, matching the names already used elsewhere in the codebase, so the code can be read and reviewed without tracing every helper. Behaviour must stay exactly the same.

SmsChannelsOrHeaderRestart.invoke branches on kind. For kind 16 it builds a "first / third" label from two NotificationChannelBase values, with the choose string as the fallback for null, and renders it with the settings text colour. For kind 23 it re-enters UiHelpers.renderHeader with the changed flags OR'd with 1 and passed through ChangedFlagsDropdownHelpers.V. Any other kind throws. These helpers are being renamed across the project to names that describe them. AlertEditLambda is being changed to read the notificationChannelId field and call the stringResource and textColor helpers. This class therefore needs the same names, or it will not compile against the renamed members.

The change is rename only. I am not adding wrappers or aliases, because keeping both names alive would defeat the purpose of the rename. I will map z to stringResource, b to notificationChannelId, H to textColor and V to updateChangedFlags. The null fallbacks, the " / " separator, the 400 argument, the changed | 1 value and the exception message all stay untouched. Other callers of these members probably need the same renames, and I still need to check them. A test should confirm that the kind 16 label is unchanged for the null and non-null cases, and that an unknown kind still throws with the same message.